The request helper class is hard to read and maintain because every OkGo builder chain is wrapped in layers of nested casts to GetRequest or PostRequest, sometimes five or six deep, with the parentheses scattered across lines. A comment even explains the casts as needed because the setters return a wider type. I'd like these chains written as plain fluent calls, so each helper reads as the sequence of settings it applies. Nothing about the requests should change: the same tags, Cookie headers, cache keys, cache modes, multipart flags, parameters and files, and the same callbacks invoked.

Each helper in HttpRequestHelper builds a request by calling OkGo.get(url) or OkGo.post(url) and chaining tag, headers, cacheKey, cacheMode, isMultipart, params or addFileParams. After almost every link the result is cast back to GetRequest or PostRequest, which produces deep prefixes like five nested GetRequest casts before the call even starts. The comment in getRequest says the chained setters return a wider type and the casts are there for that reason. Even getRequestWithCallback and getRequestWithBaseCallback, which only call tag, cast the result.

That reasoning matches a builder whose setters return a base request type. The OkGo builders probably declare their setters to return the concrete request type through a self-referencing generic parameter, in which case every cast is redundant and only adds noise. Before relying on that I still need to check the OkGo version the project actually depends on. If tag, headers, cacheKey, cacheMode or isMultipart still return a base type there, dropping the casts will not compile. The compiler settles that question directly.

The alternative the code hints at is to keep the casts and just reformat them, or to break each chain into separate statements on a local variable, as postParamsWithHeaders and the file upload helpers already partly do with request.tag and request.headers. Reformatting keeps the misleading premise that casts are needed. Splitting every chain into statements would change the style of a dozen methods for no gain. Writing the chains fluently with no casts is the smallest edit that makes them readable, and it keeps each method's structure intact. The declared types stay as they are: raw GetRequest or PostRequest, in either the fully qualified form or the imported short name. Once no GetRequest cast remains, the GetRequest import is unused and goes. The PostRequest import stays, because several declarations, such as the one in postRequestWithParamMap, use the short name.

Behaviour must not move. Every setting in every chain keeps its value and order. getRequest still uses the URL as cache key and sends the Cookie header from Constants.cookie. getRequestWithParams keeps "getCacheKey", and getRequestWithParamMap keeps "getCacheParamsKey". postRequest keeps "postCacheKey" with no Cookie header. postRequestWithParamMap and postFormRequest keep "postCacheParamsKey". The upload helpers keep isMultipart(false), and the multipart upload keeps isMultipart(true), both headers, params and addFileParams under "upload_file". The redundant request.tag(context) calls after some chains, the signature headers, the empty-file toast checks, and postFormRequest's loop over the map, which still throws on a null map, are all left untouched. I'll only adjust the getRequest comment so it no longer mentions casts, and leave the other explanatory comments as they are.

Casts never change runtime behaviour when they succeed. The only runtime difference would be that a failing cast no longer throws, and none of these casts could fail given what get and post return, so I don't expect any observable change beyond readability.

The first check is that the project compiles with the casts gone, since that confirms the setters' return types. Beyond that, a test worth having builds each helper's request and checks its tag, headers, cache key, cache mode and parameters against the values listed above, so a future edit to these chains can't silently drop a setting or swap a cache key.